The schema helper no longer lines up with the APIs it calls. The redirect requester, the host logger and the router manager have all been reworked, but the helper still uses the old entry points and the old logging argument name. Its redirect monitoring also still tags each event with the redirect strategy type. It should tag it with the source of the router settings currently in effect.

The helper's own public functions should keep their names and behaviour, so existing callers do not need to change. Redirect reports should say which settings produced each result.

Today the helper reports every redirect through `RouterMonitor.reportRedirect`. It passes the elapsed time, an async flag (1 on the callback path, 0 on the synchronous one) and `RedirectStrategy.getStrategyType()` as the last argument. It logs through `Logger2.info` with a named `msg` argument. It also delegates `requestRedirect` and `requestRedirectAsync` to `RedirectRequester.request` and `RedirectRequester.requestAsync`.

The router code around it has moved on. `SchemaRouterManager` now calls `RedirectRequester.notifyListeners()` when dynamic settings arrive, and it keeps its own notion of which settings feed the router, such as the `useDogSettings` switch. I'm aligning the helper with the current requester entry points, `redirect` and `convertAsync`. I'm also renaming the logger argument to `content`. For monitoring, the useful dimension is where the routing config came from, so both report calls read `SchemaRouterManager.settingsSource`. I still need to confirm that this property exists on the manager and that its type matches what `reportRedirect` expects.

I could rename `requestRedirect` and `requestRedirectAsync` to mirror the requester, but I'm keeping them as thin wrappers with unchanged signatures. That way nothing outside this object has to change. The success codes 0, 1 and 2 and the async flag values stay exactly as they are.

`SchemaRouterManager` and `RouterMonitor` are becoming `internal`. The helper's public functions only use them inside their bodies, which is fine as long as the helper lives in the same module. I'll check that.

A test should pin down a few things:
- Both the sync and async paths pass the same settings source to the monitor, with flags 0 and 1 respectively.
- `requestRedirect` returns whatever `RedirectRequester.redirect` returns.
- The async wrapper forwards the timeout and callback unchanged.
- The log lines still contain the source schema and the resolved result.